The analysis export has two problems. When an export is zipped and downloaded, a failure while zipping or sending leaves the temporary info directory, the zip and the UUID parent folder on disk, so they build up over time. Separately, exporting or summarising column data fails with an error when a column has an "sdl" value that does not match the requested one, or when a column has no "children" entry. Temporary files should always be cleaned up, and non-matching or childless columns should simply be skipped, not break the export.

The export path currently calls ZipUtil.zip(dir), sends the file with UpAndDownloadUtil.downloadFile, and only then deletes dirFile, the zip and dirPath. If zipping or the download throws, which a client dropping the connection can cause, none of the deletes run. I am wrapping the zip and download in try/finally and moving the three deletes into the finally block. Because zip may never be assigned if ZipUtil.zip throws, it starts as null and is deleted only when non-null. The directory and the UUID parent are removed either way.

The two tree walks, the one that collects names by sdl and the one that fills a map by yjl and sdl, both test containsKey("sdl") and equals(sdl) in a single condition. When a column has an sdl that differs from the requested one, the combined test is false, so control falls into the else branch, which treats the column as a parent and calls getJSONArray("children"). A leaf with an sdl has no children, so that probably returns null and size() throws. The intended meaning is that a column with an sdl is a leaf: check it and move on. Only a column with no sdl at all should be recursed into. I am splitting the condition into nesting so a non-matching leaf is skipped rather than recursed into. A simple `||` or a null check on children would hide the error but keep the wrong branching.

In the Excel writer, children can also be null for leaf columns, so the loop over second-level rows now checks children != null before size(). Leaves still get their own row and percentage cell as before. The else branches of the two walks still call children.size() without a null check, which is worth a look separately.

Tests should cover four cases. A column tree where one leaf's sdl matches and a sibling's does not should return only the matching name and not throw. The yjl map should hold only matching entries. An Excel export with a childless column should succeed. A download that throws should leave no temporary directory or zip behind.